Across the codebase, dependency suppliers are passed around as a project-local InstanceProvider interface instead of the standard javax.inject Provider. OfflinePolicyStore still takes and casts to InstanceProvider for its two suppliers, so it does not line up with classes like BaseTransferStateProvider, ChipsAdapter and StartupSession that are moving to the standard type. We want OfflinePolicyStore to accept and use the standard Provider so it can be wired with standard injection. Its load and save behaviour should stay exactly the same.

OfflinePolicyStore keeps two suppliers in secondaryStore and primaryStore. The constructor whose comment warns that secondary comes before primary takes them as InstanceProvider. In case 1 of both the load and the save path, each field is cast to InstanceProvider and resolved on every call. The secondary yields an OfflineManager and the primary a ChallengeProvider, whose default challenge id serves as the account for fetch or update. The need is type alignment. Neighbouring classes are switching their fields and parameters to javax.inject.Provider, so anything that builds this store would otherwise have to hand it a non-standard supplier type.

I'll import javax.inject.Provider, change the constructor parameters, and change the four casts in case 1 to Provider. The casts still have to exist, because the fields are apparently declared more loosely. They could be tightened, but that reaches beyond this switch, so I'll keep the current form and only swap the type. Since Provider is raw here, the get() results still need their casts to OfflineManager and ChallengeProvider. Providers stay lazy and are resolved per call, and the parameter order does not change.

Everything that calls this constructor probably needs to pass a Provider now, and those call sites still need a look. If any other constructor or case in this class also casts to InstanceProvider, it has to move too, or it will throw ClassCastException at runtime once callers pass a Provider. A test should build the store with case 1, using fake Providers. It should check that load fetches with the default challenge's id, that save updates with that id and the given Boolean, and that get() is called on each operation.